The network test for the push service never checks which alarm the service schedules. After connecting, it should have a keep-alive alarm pending. After the broker dies and the session is lost, it should have a reconnect alarm pending instead. Neither is asserted today, so a regression in alarm scheduling would go unnoticed. The broker start-up wait also measures its ten-second limit with System.currentTimeMillis, which is unreliable in this package, where the clock is Robolectric's and stands still. Both gaps should be closed.

Today startBroker launches mosquitto and polls for a socket connection to port every 50 ms. It gives up when System.currentTimeMillis passes a deadline ten seconds out. Under Robolectric that clock is the framework's and does not advance, so the deadline is never reached, and a broker that never comes up would hang the test. I will count iterations instead and give up after 200 sleeps of 50 ms, which keeps the intended ten seconds. Host.await is changing the same way, to 500 sleeps of 20 ms, so the two limits stay consistent.

For the alarms, the assertions read the pending alarm straight from AlarmManager. Robolectric's ShadowAlarmManager exposes getNextScheduledAlarm. Its operation is a PendingIntent whose shadow gives back the saved Intent, and I compare that Intent's action. I compare against PushService.keepAliveAction and PushService.reconnectAction rather than literal strings, so the test follows the service's own names. Those two constants still need a look to confirm they are reachable from the test package. A small helper, nextAlarmAction, keeps each check to one line.

There are two places to check. The keep-alive check goes right after the deviceID assertion, once the connection is established. The reconnect check goes after Host.await reports that PushService.session is null and before the broker restarts, since that is the window where a reconnect alarm should be pending. getNextScheduledAlarm returns only the earliest alarm, so the check is about which alarm the service leaves as next. If no alarm is scheduled at all, the call returns null and the test fails with an exception instead of a clean assertion message. I accept that.